On our web pages, the promotional activity window never appears: the hook meant to fetch and show it does nothing, so campaigns set up on the backend for a device are never seen. Pictures saved from web pages also go to an odd "/download/Maxus/" folder passed as if it were a directory type, not the standard Downloads folder, so users may not find them and newer Android versions may reject the request. The activity window should be fetched for the current device and shown when the backend has one. Saved pictures should land in Downloads/Maxus.

Today `getMovement()` in `BaseWebActivity` has an empty body, so whatever calls it gets no result. `saveThePicture` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir("/download/Maxus/", millis + ".jpg")`. That first argument is meant to be a public directory type such as `Environment.DIRECTORY_DOWNLOADS`, not a free path. The file ends up in a folder of its own at the root of shared storage, and newer platforms may refuse a type that is not a standard one. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and put "Maxus/" at the front of the file name, and to make the comment say Download/Maxus. I need to check that `Environment` is already imported here.

For the activity window I call `getActivityWindow(BaseApplication.device_id)` on the shared `NetworkClient` and `ApiService`, observe on the Android main thread, and pass the subscription to `addDisposable` so it is cleared with the activity's lifecycle. `addDisposable` probably comes from the base class chain above `TakePhotoActivity`, so that needs a look. I also need to confirm that `NetworkClient` already subscribes on a background scheduler, because I only set `observeOn`. When `result.data` is present, I start `MovementActivity` from common.ui with the `iconUrl` and `linkUrl` extras. I keep the window in its own activity, not a dialog built inline, so any web screen can reuse it and this class stays small.

Edge cases: if `data` is null, nothing happens, which is the normal "no campaign" answer. Errors are dropped on purpose. A failed promo request should not toast or interrupt the page the user opened. I don't check whether `iconUrl` or `linkUrl` is empty here and leave that to the window itself, which may need checking. The `NetworkUtils` import also moves from app.core.common.util to app.common, so the build stays consistent with where that class now lives. The other imports I need are `MovementActivity`, `ApiService`, `NetworkClient` and `AndroidSchedulers`.

A test should run against a test backend in the style of the push receiver test. With a response that has data, `getMovement()` starts `MovementActivity` carrying the returned `iconUrl` and `linkUrl`. With null data, or with a server error, no activity is started and nothing crashes. A separate check should confirm that the enqueued download request points under the public Downloads directory, in a Maxus subfolder, with a .jpg name.